ModeFragment, the welcome page that picks classic or board mode, extends a base class called `l` and overrides methods named `Z`, `g` and `a`, while calling `n()` and `g()` for its context and activity. These names say nothing about which lifecycle hooks they are, so the fragment is hard to read, review and maintain. It should read as an ordinary support-library Fragment, using the standard names for stopping, visibility hints, view creation, context and activity. The video, page indicator, paging and mode-preference behaviour should stay as it is.

Right now the class extends `l` from `android.support.v4.app`. The override `Z` stops the looping video. `g(boolean)` refreshes the page indicator and, once `ready`, enables the continue button and paging and reads `mode_select` through `n()`. `a(...)` inflates `welcome_layout_mode` and takes the activity from `g()`. Two methods share the name `g`, one taking a boolean and one returning the activity, which makes the code easy to misread. From what each method does, `Z` is `onStop`, `g(boolean)` is `setUserVisibleHint`, `a` is `onCreateView`, `n()` is `getContext()` and `g()` is `getActivity()`. I will move the class onto `android.support.v4.app.Fragment` and use those names.

I am not changing any logic, only names and the import, so the override contract stays the same. `onStop` still assumes `onCreateView` has already set `videoView`. `setUserVisibleHint` can arrive before the view exists, so the null check on `activity` stays. A missing `mode_select` still falls back to "0" and means classic. The inline comments still say "only set in a", which should probably now say `onCreateView`; I will check them. One risk: if any override name does not match the real base-class method, the `@Override` annotations will make the build fail rather than quietly skip a callback, and that is the check I want.

This cannot be done in one file. GameSelectFragment and ThemeFragment extend the same `l` and need the same switch, including `onResume`, `getResources()`, `getLayoutInflater()` and `getString()`. BoardSolver still calls `n()`, `g()`, `S()`, `W()` and snackbar `g()`/`l()`. GameSelectFragment's `GameType` import also moves to `app.scoring.GameType`. A test should check three things: `onStop` stops playback, a visibility hint before view creation does not crash, and choosing a mode once ready writes the expected preference.